Paginated lists across the app build their loading footer from more than one local LoadingItemAdapter, imported as loading.LoadingItemAdapter in some screens and hk.LoadingItemAdapter in others. The following feed should use the one shared loading-footer adapter from the common components library, like the other paginated screens.

ViewerFollowingFragment currently keeps a private loadingAdapter created from loading.LoadingItemAdapter and pairs it with its FollowingFeedAdapter. Other paginated screens, including DMDialogFragment, FollowerManagementFragment, PostCollectionsDetailActivity and the revenue, devices and challenge fragments, are moving to LoadingAdapter from com.drasavio.commoncomponents.recyclerview. Keeping this fragment on the old class would leave a second footer implementation alive and block removing it. The smallest move is to swap the import and the constructor call and keep the field name, type inference and usage unchanged. Nothing else in this fragment needs to change, assuming LoadingAdapter has a no-argument constructor and fits wherever loadingAdapter is passed. That still needs a check against how the field is attached.

To test this, I would confirm the following feed still shows the loading row while the next page loads and hides it afterwards. Once every caller has switched, the old adapter classes can probably be deleted.